The shared helper class in android.support.a is named a_2, and its methods are single letters (c, e, h and so on). Call sites such as the stats reporter's tracker setup and JSON event handling cannot be read without opening the helper. Several letters are also overloaded with unrelated meanings. The helper and its methods should have descriptive names, and every call site should behave exactly as it does today.

In this file, the StatsReporter constructor builds its TrackingSdk tracker with an "anonymous:" id from a_2.h() and a second identifier from a_2.e(). trackJsonEvent reads the pointcut only when a_2.c(json, pointcutIdKey) holds. Nothing at these call sites says what the calls do, and the overloading makes it worse. Elsewhere, h() with no arguments returns an id while h(String, String) joins path segments. g(String) reads bytes while g(String, String) writes text. b(String, byte[]) writes a file while b(JSONObject, String) returns an object array. I plan to rename the class to Utils and give each overload its own name: getUuid, getAndroidId, isString, appendPath, addQueryParam, readFile, writeFile, writeText, stripToJson, getObjectArray, optBoolean and md5Hex. A rename is better than wrapping a_2 in a new facade, because a facade would leave two names for the same behaviour.

The signatures stay the same. Each old call maps to exactly one new name, chosen by arity and argument types, so the main risk is mapping an overload to the wrong name. Every file that calls the helper has to move together, including imports of a_2 and the Friend field typed as a_2[], which becomes Utils[]. Other call sites still need checking. Tests should confirm the tracker is created with the same five arguments as before. They should also confirm that trackJsonEvent still skips pointcut handling when the pointcut id is not a string, and that the file write/read round trips are unchanged.